Code that hits an impossible branch throws one of two project-local exception types, errors.NoWhenBranchException or errors.UnmatchedBranchException. The choice differs from file to file, in both Java and Kotlin sources. Every such throw should raise kotlin.NoWhenBranchMatchedException instead, so the failures stay uniform and the duplicate exception types can be removed.

In CampaignSyncTask, the trigger-parsing branch either reads trigger_wait_time and converts wait_period from seconds to milliseconds, or else reaches an else-if on `has`. In that case it throws errors.NoWhenBranchException. Other classes do the same kind of thing: ValueResolver with errors.NoWhenBranchException, and with errors.UnmatchedBranchException the Kotlin `else ->` arm in ShowAction and the default cases of the arrow-orientation switches in BalloonAnimationTask. Having two custom types for one meaning is noise, and the Kotlin standard library already has NoWhenBranchMatchedException. Kotlin code is built on that library, so the Java files can probably import it without a new dependency.

The fix in each file is to swap the import and the throw. The conditions that lead to the throw stay exactly as they are. I still need to search the whole project for any remaining references to either errors.* type, including catch blocks or tests that expect them, before deleting those classes. A test should check that reaching the `has` branch now raises NoWhenBranchMatchedException.